When removing a favorite, a response that cannot be parsed makes the callback return silently. The activity is never notified, so the UI is left waiting with no outcome. A parse failure should report an error result to the activity's handler, the same way the other outcomes do.

Right now `FavoriteRemoveCallback.onSuccess` parses the result into a map. A `returnCode` of "1" sends message 4 to `activity.uiHandler`, and any other code sends 6. When parsing throws `JSONException`, the catch prints the stack trace and returns, so no message reaches the handler. Whatever the activity does while it waits, probably a spinner or a disabled control, never ends. My fix is to set `message.what = 5` in the catch and send it through `activity.uiHandler` before returning. That reuses the existing message object and matches how the success paths report. I'm using a separate code rather than 6 so the handler can tell a malformed response apart from a server refusal.

The handler probably needs a case for 5. I still need to check that it handles that code with a suitable notice instead of ignoring it. The doc comment must change to say that a parse failure now sends 5. A missing `returnCode` key still throws a NullPointerException, and I'm leaving that path as it is. A test should feed invalid JSON and assert that exactly one message with what == 5 is sent. It should also confirm that "1" still sends 4 and another code still sends 6.